The walk test that touches its way through the screens near the start is fragile and hard to read. On the home screen it finds the top teacher "مریم کاظمی" by scanning every RecyclerView row for a matching shown TextView. That is a long nested loop, and if no row matches it hands null to touch. The helper that waits for a filled list returns a list nobody uses and takes a row count that is always 1. The test should say plainly what it waits for and what it touches.

In screensNearTheStartAreReachedByTouch, the home step walks every RecyclerView under the decor view. For each one it checks each child row for a shown TextView whose text equals the teacher's name, and keeps the last matching row. It then passes that row to touch. If nothing matches, teacher stays null and the failure surfaces inside touch instead of as a clear message. The file already has a helper named shown, which throws "nothing shows " plus the text when no view shows it. I probably want to use that here. It gives the same lookup with a readable failure. Touching the name's TextView should still open the profile, because the touch reaches the teacher's card, which holds the click. I'll say so in the comment. I should still confirm that the row's click listener sits on the card and that the text view does not swallow the touch.

filledList(root, minRows) waits until some shown RecyclerView has at least minRows children and then returns it. Its only caller passes 1 and ignores the result. I'll replace it with a void helper that just waits until a shown list under the root has at least one laid-out row, written as a stream with anyMatch over AppDriver.views. That drops the array-holder trick, which existed only to let the lambda write a result.

The test still has to pin down the same things. The profile fragment is reached after touching the teacher, and its bio text "ده سال تدریس ریاضی کنکور" appears. MainSearchFragment lays out at least one row before the next touch on R.id.more. There is one edge case: if several views show the name, shown picks one of them, so the test relies on any of them leading to the profile.